The data-binding classes, ProfileEntryBinding among them, don't compile against the current framework and resources. They call a root-view method that is not available and look up view ids through `R.ResourceIds`, where they should use the standard `R.id` class. The bindings need to build so the profile screens and the other screens that use them inflate and bind again.

Right now the ProfileEntryBinding constructor calls `setRootView(root)` before setting up its listeners and calling `invalidateAll()`. Its static block fills `sViewsWithIds` from `net.jawwy.tv.R.ResourceIds.description` and `profile_entry_list`, while the title entry already uses `R.id.title`. The framework method that tags the root is probably `setRootTag`. Generated ids live under `R.id`, so `ResourceIds` probably doesn't resolve. The same two mistakes appear in every sibling binding. Two of them also read a listener field as `this.clickListener` where the base class field is probably `mClickListener`, and SectionListBinding casts its header to the wrong binding type.

The fix is to rename the calls and references, not to add a shim method or an alias class. Shims would just hide the mismatch. The slot numbers 2, 3 and 4 stay exactly as they are, because they must match the indices in the constructor's bindings array. Only the id source changes. The comment says a library R class must still resolve to the layout id, and that needs checking for `R.id.title`. A test should inflate the layout and confirm that the description view and the list view bind to the right fields and that clicks reach the handler.